The certification info screen no longer builds against the shared modules. The merchant repository now lives in a different package, the base title binding has a renamed title property, and back-button taps are throttled through a helper whose name (`i_2.c`) says nothing about what it does. The screen should compile again, show the "authentication" title, and still post the new-guide back event only once per double tap.

Today `CertificationInfoActivity` imports `MerchantRepository` from `app.merchant.api` and sets its title with `getBaseBinding().setTitle(...)`. For new-guide customers it wraps `backView` with `i_2.c(...)`. That call yields a click stream which is throttled to one event per second; each event posts `NEW_OPEN_PRODUCT_BACK` on `RxBus` and then calls `finish()`. The repository now sits in `app.core.merchant.repository`, and the base binding's title variable is exposed as `setTitleBean`, so the old import and setter break. I also want the click stream built with `RxView.clicks` from rxbinding2. It is the well-known source for view click observables, and the neighbouring activities are moving to it too. The unclearly named helper hides what the call does.

I am keeping the rest exactly as it is. The `throttleFirst(1, TimeUnit.SECONDS)` window, the posted event name and payload, and the `finish()` call all stay. Only the source of the observable and the two names change. The other activities now bind their back button as `ivTitleBack`, while this one still refers to `backView`. I need to confirm that the base binding still exposes `backView`, or this screen will fail to compile for a different reason. The `MerchantViewModel` import and the other onboarding imports still need a look as well. A test should check three things: the title text comes from `R.string.authentication`, a rapid double tap on back posts the event once and finishes once, and non-guide customers get no such subscription.